The nested types in ProratedRefundCalculator that describe a fulfillment group item's refundable state, and their per-payment entries, are spelled "Fulfilment". Everything around them, such as FulfillmentGroupItem, the fulfillmentGroupItem comments and the domain wording, uses "Fulfillment". Because of the mismatch, callers and tests have to remember an odd spelling, and searching for "Fulfillment" misses these types. The types should use the project's consistent "Fulfillment" spelling everywhere they are declared or referenced. Prorated refund behaviour must stay exactly the same; this is purely a naming cleanup.

Two static nested classes in ProratedRefundCalculator are spelled "Fulfilment". One holds an item's fgiId, unit price, remaining quantity, total amount and list of payments. The other pairs a PaymentType with a Money amount. The calculator keeps a Map<Long, ...> of these details keyed by fgiId. In calculate it looks each request up in that map, checks that the detail's quantity is at least the requested quantity, and loops over the detail's payments to build ProratedResultPayment entries. The rest of the codebase uses "Fulfillment", including FulfillmentGroupItem in the service that builds these details. The inconsistency has no effect at runtime, but it is a recurring source of friction when typing, importing or searching.

I am renaming rather than adding aliases or subclasses under the new name. A deprecated subclass would leave two names for one concept and would not change the List<...> generic types in the API. These are public static nested classes, so anything referencing them has to be updated. I will rename the class declarations, their constructors, the return type of addPayment, the payments field, getPayments, setPayments, the calculator's details field and constructor parameter, and the local variable types inside calculate.

Beyond this file, the callers need updating. OrderManagementServiceImpl imports ProratedRefundCalculator.TargetFulfilmentGroupItemDetail, declares the details map with it, and constructs instances from each FulfillmentGroupItem's taxable amount and remaining quantity. ProratedRefundTest imports the same name and builds details maps with chained addPayment calls. Both need the import and every usage switched. Anything else that refers to the old names, such as other tests or serialized references, still needs a project-wide search before I call this done. The outer class is Serializable, but the nested detail types are not declared Serializable here. Renaming probably does not affect persisted data, but that is worth a quick look too.

Nothing about behaviour should move. The quantity check still throws before any amount is computed when a request exceeds the remaining quantity. The totallyRefund path still copies each payment's amount whole. The unit-price multiplication in the detail constructor is untouched. The Korean comments and the Javadoc stating that arguments are stored as given stay as they are. Only identifiers change, so the compiler is the main safety net: any missed reference fails to compile rather than misbehaving silently.

The one subtle edge is string-based references that the compiler will not catch. Reflection, logging patterns or documentation mentioning the old class names would probably be stale after the rename. A text search for "Fulfilment" across the repository covers those, and also catches any similarly misspelled siblings I might want to fix together.

For testing, the existing ProratedRefundTest cases are the right guard. One splits each payment per unit, pushes the rounding gap onto what stays and refunds a whole quantity whole. The other takes a claim total below the item refunds once from each payment type. Once they compile against the new names, they should produce the same ProratedResult values as before. I do not plan new tests, since the change adds no logic. A full build of the module is still necessary to confirm no remaining references to the old spelling.